Every stream-address request to the DMS service (real-time preview, visual talk, channel and device talk, transfer-stream talk, RTSP URL lookup, time-based and file-based playback) passes its own hard-coded 60000 timeout to OpenSDK_Api.request. The same literal also appears in the RTSP request inside GetStreamUrlTask. To tune how long these calls may block, someone has to find and edit every copy, and the copies can quietly drift apart. All of these DMS requests should share one timeout that is defined and changed in a single place.

Today every method in RunnableRest that fetches a stream address from DMS builds a request and passes it to OpenSDK_Api.request with the literal 60000 as the timeout. Most calls also pass a parameter object. The affected requests are TransferStream, GetRtspUrl, PaaSStreamUrlReal, PaaSStreamUrlVisualTalk, PaaSStreamUrlChannelTalk, PaaSStreamUrlDeviceTalk, PaaSStreamUrlTimePlayback and PaaSStreamUrlFilePlayback. GetStreamUrlTask repeats the same literal in its own GetRtspUrl call. The value is probably in milliseconds, but that only holds by convention, because nothing names it.

The request logic itself is fine. The problem is a magic number copied nine times. These are all the same kind of call, a request to the DMS service for a stream URL, so they should all obey the same limit. Right now a change to that limit means a search-and-replace across two classes. If someone misses one call site, that path quietly keeps a different timeout.

I'll use a single named constant and pass it at every call site. I considered carrying the timeout inside the parameter object, since most calls already set port, keep-alive and protocol on it. The TransferStream call takes no parameter object, though, so that approach would not cover every path and would spread the value across more places. A per-call or runtime setting is more than this needs. Nothing here asks for different timeouts per request type, and one constant keeps the rule simple: a DMS stream request waits this long.

The constant has to be reachable from both RunnableRest and GetStreamUrlTask. I still need to check whether GetStreamUrlTask can see a constant declared in RunnableRest, or whether it needs its own declaration or an import from a shared place. Two separate declarations would bring back the drift I'm trying to remove, so a single source is better. I also need to choose the value deliberately. Keeping it at 60000 makes this a pure refactor that changes no behaviour. Any change to the value should be a separate decision, because a long wait holds the calling worker thread and affects how quickly a failed preview or talk attempt is reported to the user.

I should not replace every 60000 in the project. Other requests to OpenSDK_Api that are not DMS stream-address calls may use the same number for unrelated reasons. Those belong to a different service and should stay as they are unless I confirm they mean the same thing. I'll search for the remaining literal uses and sort them by purpose before deciding. Response handling does not change: the code still checks getCode() == 200, still accepts an apiRetCode of "0" or "200", and still runs parseData where it already did.

A test should confirm that every stream-address path in both classes passes the shared timeout and not a literal. Since OpenSDK_Api.request is a static entry point, capturing the timeout argument may need a wrapper or a seam, and I have to check whether one already exists. At minimum, a test should pin the constant's value, so that any future change to it is an intentional, reviewed edit.